The main screen tracks which bottom tab is selected as a bare integer, where 0 means idol, 1 means TV and 2 means library. The bottom menu fragment uses the same meaning. These numbers are scattered through the onResume switch, the tab-change handler, the banner visibility check and the channel-added callback. Nothing ties them to the bottom menu's own values, so a reordering or a new tab could silently put the two out of step. The tab identities should be expressed by shared, named values that both sides use. Behaviour must stay exactly the same, including the banner being hidden only on the idol tab.

Today MainActivity keeps `currMenu`, starting at 0, and a doc comment spells out the mapping: 0 is idol, 1 is TV, 2 is library. In onResume it switches on `currMenu`, re-asserts the user-visible hint on the matching fragment, and sets `bottomAdView` to GONE for 0 and VISIBLE for 1. The tab-change handler shows the matching layout with `menu == 0/1/2`, assigns `currMenu` in each case, and hides the banner when `menu == 0`. The channel-added listener refreshes the idol list only when `currMenu == 0`. MainBottomMenuFragment encodes the same three numbers in its click handler and in `setBottomMenu`.

The trouble is that the two classes agree only by convention. The number the menu fragment sends to its listener is the number MainActivity compares against, and a literal 1 gives a reader no hint that it means TV. I want named tab identities in the shared `Common` class, which both places can import, so the menu and the activity refer to the same symbols. An enum would also work, but the listener and the switch statements already use `int`, and `int` constants can still serve as `case` labels as long as they are compile-time constants. That keeps the change a pure rename, with nothing altered in the listener signature.

The values have to remain 0, 1 and 2, or at least stay consistent with whatever the fragment passes. The menu fragment's doc says any other value leaves every tab gray, and that fallthrough should be preserved. In MainActivity an unknown value matches no case, which leaves `currMenu` untouched, and still makes the banner visible because the check is only "is idol". I keep that exact shape: banner GONE only for the idol tab, VISIBLE otherwise. I also update the `currMenu` doc comment so it no longer lists raw numbers. Its initial value becomes the idol constant, matching the fragment's default, so the two still start on the same tab.

The same cleanup belongs in the neighbouring code. The menu fragment's click handler and `setBottomMenu` should use the constants, and the redundant `? true : false` can go while I'm there. Related literals elsewhere are worth naming too: the `"intent_channel_item"` extra key shared by the senders and ChannelDetailActivity, the ad-row marker channel id, and the category numbers in GroupFragment. I should check any other callers of the bottom menu listener or `currMenu` across the project before I'm done.

A test should confirm that selecting each tab shows only its layout and marks the matching fragment visible. It should check that the banner is hidden on idol and shown on TV and library, both after a tab switch and after onResume. It should also check that adding a channel refreshes the idol list only while the idol tab is current, and that the menu fragment and the activity agree on which tab a click selects.